The price list screen overrides its lifecycle hooks and calls framework helpers under short, unclear names: D6, H6, K6 and c7 for the hooks, and J7, O5 and S7 for the helper calls. From these names a reader cannot tell which callback creates the presenter, which inflates the layout, which wires up the list, or which stops the presenter. The screen should use the standard, self-describing Fragment method names, and its behaviour should not change. The other fragments in the app get the same treatment, so the whole codebase reads consistently and is easier to maintain.

Right now the fragment builds its presenter in D6, inflates fragment_price in H6, and sets up the swipe refresh and the price RecyclerView in c7. K6 stops the presenter. newInstance passes the arguments Bundle through J7, the layout manager and the detail intent get their context from O5, and openDetail launches PriceDetailActivity through S7. The bodies are simple. The names are what hide them. You have to infer from each body and its super call that these are onCreate, onCreateView, onViewCreated and onDestroyView, and that the helpers are setArguments, getContext and startActivity.

I'll rename each override and each call to its standard Fragment name and leave every body as it is. Wrapping the old names in well-named private methods would still leave the unclear overrides in place, so renaming is the better fix. The same mapping applies to SuccessFragment, HomeFragment and DocumentVerificationFragment, which also use getArguments, getActivity, getString, getResources and startActivityForResult. Those fragments have to change alongside this one. Any other fragments that share BaseFragment probably need a look as well. Each super call has to follow its method's new name, so the base class callbacks still run in the same order. I also need to check that BaseFragment itself uses the standard names, or these overrides will not line up with it.

A test should pin down that nothing changes in behaviour. newInstance should produce a fragment whose arguments are set. The presenter should exist after onCreate and be stopped in onDestroyView. onViewCreated should give the list a LinearLayoutManager and a PriceAdapter. openDetail should start PriceDetailActivity with the given symbol.